In CompactByteSlots, the eighth slot (bit 7 of the flags byte) is never handled. When that flag is set, the value is not parsed from advertisement bytes or from a read payload, is not counted in the payload size, and is not written out when serialising. All eight slots should round-trip correctly, because data in slot 7 is currently silently dropped.

Each loop isolates a flag bit with (byte)(this.flags & (byte)(1 << i)) and treats the slot as present only when mask > 0. For bits 0 through 6 the masked byte is positive. For i = 7, however, 1 << 7 narrowed to a byte is -128, so a set top bit gives a negative mask and the test fails. The advert parsing, the payload parsing, the count used to size the payload, and the payload fill all skip slot 7. I could widen to an int with & 0xFF before comparing, but testing the masked byte with != 0 is the smallest change and works for every bit regardless of sign. I have to change all four places together. If the size count and the fill loop disagreed, the payload array length and payloadOffset would not match.

Tests should cover flags with only bit 7 set, flags of 0xFF, and flags of 0. Each should check the parsed values, the payload length (1 plus the number of set bits), and that building a payload and parsing it back preserves slot 7. Other commands probably use the same mask > 0 pattern on byte flags and still need a look.